When the user grants fine location in answer to the SDK's own permission request, location tracking should start only if the server's stored configuration enables location. Today it does the opposite: it starts only when the stored location flag is off. This is because starting location updates writes that same flag, so the flag ends up meaning "updates are registered" rather than "the server wants location". Location can then start for apps whose server configuration has it turned off, or fail to start for apps where it is on. The flag should reflect only the server's choice.

Right now `Oblazo.onRequestPermissionsResult` walks the parallel `permissions` and `grantResults` arrays. For an `ACCESS_FINE_LOCATION` entry that was granted, it calls `ServiceUtils.registerLocationService` only when `PrefsStore.isLocationEnabled(context)` is false. `registerLocationService` builds the broadcast `PendingIntent` for `LocationReceiver`, requests fused location updates with it, and then calls `PrefsStore.setLocationEnabled(context, true)`. So one preference is doing two jobs. It says whether the server configuration turned location on, and it is also a "started already" marker. The grant path reads it with the second meaning and inverts it. That contradicts `registerServices`, which, as I read it, uses the flag as the server's setting.

I'll fix the meaning rather than add a second flag. `registerLocationService` should stop writing the preference at all, so only the code that stores the server configuration sets it. The grant branch should then require `PrefsStore.isLocationEnabled(context)` to be true, the same condition as `registerServices`, and the comment there should say so. I don't need a separate "already started" guard. The request uses a fixed request code with `FLAG_UPDATE_CURRENT`, so registering again probably just replaces the existing request instead of stacking a second one. I still need to check every caller of `setLocationEnabled` to confirm that none of them relied on the side effect inside `registerLocationService`.

Tests can no longer use the preference as a sign that location started. The real sign is whether the `LocationReceiver` broadcast `PendingIntent` with `PushConstants.REQUEST_CODE_LOCATION` and `ACTION_LOCATION_UPDATE` exists, which I can check with `FLAG_NO_CREATE`. In the boot receiver test, the wait condition moves from the preference to that `PendingIntent` check, and the separate assertion at the end goes away. The alarm count check stays as it is.

The permission test also has to change. Calling `onRequestPermissionsResult` on a bare context is no longer enough, because the server configuration has to be in place first. I'll build a real activity and call `Oblazo.init` with `setAutoRequestPermissionLocation(true)`. Then I wait until the fake backend has recorded one `/event/permission` event, which probably means the configuration has been fetched and the preference stored. The test should pin down three things. A denied result with the SDK's request code 50001 starts nothing. A granted result with a foreign code such as 42 starts nothing, even after Robolectric has actually granted the permission. A granted result with 50001 creates the pending intent. Granting the permission through the shadow matters, because otherwise the negative case could pass just because the permission is missing.

One more test changes nearby. In `deviceDisableEnableAndGet` I install a `com.example.shop` package before registering, and I assert that the fetched `Device` reports an external app whose id is 7. That probably depends on how the fake backend matches installed packages, so I'll confirm that mapping in the backend fixture rather than assume it.